The home screen's navigation drawer has no way to reach an "About" screen, so users cannot see information about the app from the main menu. Add an About entry to the drawer that opens a dedicated about screen, alongside the existing Account and Settings entries, so users can find app information easily.

The drawer's item-selected handler in MainActivity checks the menu item id against R.id.drawer_item_account, which calls onAccountClick and returns true. Any item other than R.id.drawer_item_settings then falls through and returns false. The settings item goes to onSettingsClick with the navigation view. That means a new menu entry would just be ignored. The handler needs another branch for R.id.drawer_item_about, placed before the settings fallthrough, that returns true once it has handled the click.

I'll follow the pattern onAccountClick already uses: a @JvmStatic companion helper, onAboutClick, that starts AboutActivity with a plain Intent. Launching inline would break that pattern. Outside this file I need to create AboutActivity and register it in the manifest, add the drawer_item_about entry to the drawer menu resource, and add its title string. A test should check that selecting the about item launches AboutActivity and returns true. Settings and account selection should behave as they do now.